The analytics event constructors take parameters with meaningless names such as `z`, `i` and `j`. Nobody reading a call site or the constructor can tell what each argument means. Give the parameters descriptive names that match the fields they set, and change no behavior.

`SettingsUpdateEvent` takes a single boolean `z`. It stores `z` in `discoverAsStartScreen` and puts it into a new `AnalyticsProperties` map under the key "discoverAsStartScreen". The name `z` tells a reader nothing, while the field and the map key already carry the meaning. I'll rename the parameter to `discoverAsStartScreen` and keep the field assignment qualified with `this`. I'm not restructuring anything. The event name "settings_update", the map key and the single-key map built once stay exactly as they are.

Other event classes have the same problem. `ChannelOpenEvent`, `ConnectingStartEvent`, `ConnectingEndEvent` and `DiscoverWebViewEvent` each get parameter names matching their fields. In `DiscoverWebViewEvent`, `str2` is left as it is. A rename changes no signature types, so callers need no edits. A test only needs to pin down that the constructed properties still hold "discoverAsStartScreen" with the passed boolean for both true and false.